Saving correct-fond data rows has three problems. A row marked for deletion that was never saved triggers a delete with no id. A failing row update is logged and swallowed, so the save carries on as if it worked. Creating a PZ in a package always runs the full column update, even when the fresh PZ has no body. Each of these should be handled correctly.

In the row loop of PZRepository, every Info flagged isDelete goes straight to deleteCorrectFondData(info.getId()). A row the user adds and then removes before saving still has a null id, so we issue a delete keyed on null. Such a row has nothing stored, so I only call the delete when the id is non-null. That check has to sit inside the isDelete branch. It must not be folded into the null-id branch, or a deleted new row would be inserted.

updateCorrectFondData catches the exception, logs it and returns. The comment in the loop says this is on purpose, so the remaining rows are still processed. The result is a partial save that looks like a success to the caller. I keep the log and rethrow, so the failure reaches the catch around the loop, the remaining rows are skipped and the error comes out. I need to check that the method's signature and the callers' handling allow the rethrow, and update the loop comment. On creation, updatePZ3 runs only when pz.getBody() is non-null. Otherwise the bare PZ, with its id and year set, goes into the package data.

Tests should cover these cases:
- a deleted row with a null id causes no delete call
- a failing update stops the later rows and surfaces the error
- creating a body-less PZ skips the column update